In the Firebase messaging service, some local variable names are misleading. A notification title is stored in a variable named as if it were a notification channel ID, and the notification builder has an underscore-prefixed name. Readers could take the title for a channel identifier. The names should say what the values hold, and behaviour should not change.

When a data payload arrives, the message handler reads the app name from resources and stores it in a variable called NOTIFICATION_CHANNEL_ID. It then passes that value to showNotification, where it ends up in setContentTitle. So the value is really the notification title. The constant-style name suggests a channel ID, and someone adding channel support later could easily reuse it wrongly. I'll rename it messageTitle so it sits alongside messageBody. In the notification method, the builder is named _builder, which matches nothing else here. I'll call it notificationBuilder and update the notify call that builds from it.

This is a pure local rename. The call order, the resources read, and the notification built all stay the same. The existing comment about a message carrying both payloads producing two notifications still applies, and I leave that behaviour alone. Other classes are getting the same naming cleanup. No test can observe this, so a successful build and the same notification on a data message are enough.